When the game ends and the Game Over screen appears, the score is wiped right away. Pressing back from Game Over then cannot save the score the player earned. Back should keep that score, so the stored best can be updated. Try again should still start from zero.

Right now the paint branch for screen 6 sets score to 0 every time it draws Game Over. So by the time any key reaches the Game Over handling, the run's score is already gone. That means the back path has nothing left to save, and the stored "score" setting never gets the player's result. Resetting inside paint is also fragile, because paint runs repeatedly and should not change state. I'll take the reset out of paint. I'll put it in the key handler's restart branch, the one shared by screens 3 and 6, guarded so it only fires when screen is 6. The branch already resets life and the fill widths there, so a fresh run starts clean, and screen 3 keeps whatever score it has.

The back soft key from Game Over still needs a look, to confirm it compares the score with Configuration's stored value and saves the better one before leaving. The test should play a level to Game Over with a stored score of "5". After pressing the right soft key, it should check that the stored "score" becomes the higher run score. It should also assert that score is 0 after a try-again restart.